Subscriptions that must be disposed when a screen goes away are tied to its lifecycle through several helpers with different names and argument orders, mostly from a teacher-app package. I want one shared helper used everywhere, so the dictation code no longer depends on that package.

In PreviewHomeworkActivity, the release-homework request goes through CommonApiClient.applySchedulers. It has an onErrorReturn fallback and a subscribe with success and error callbacks. The whole chain is wrapped in RxLifecycleUtils.bindLifecycle(disposable, this), imported from com.cyvozo.teacher.am.util. Other screens do the same job with bindLifecycle extensions, RxLifecycleUtil, bindToLifecycle, or a removeOnDestroy that takes the disposable first. I want a single helper in top.melmenix.common.util called removeOnDestroy, taking the owner first and the disposable second, plus an extension form for chained calls.

Here I switch the import and call removeOnDestroy(this, disposable) around the same chain. The request body, the onErrorReturn, the callbacks and the textbookId!! assertion stay as they are. The old helper's exact disposal point still needs a look. If it disposed on onDestroy, behaviour is unchanged; otherwise the request may now run a little longer. Since call sites elsewhere put the disposable first, every caller has to move to owner-first. A test should check that a pending releaseHomework subscription gets disposed when the activity is destroyed.